The named arguments in HomeViewModel no longer match the parameter names of the functions they call. The sweepstakes-email preference and the promotion-view analytics calls use parameter names that have since been renamed elsewhere. The file needs to compile again and keep the same behaviour: it records shown sweepstakes emails and logs promo card, carousel and shop promotion views with the correct type and position.

HomeViewModel calls homePrefs.addShownEmailForSweepstakesPromo with a named argument `sweepstakeId`, and calls analyticsRepository.logViewPromotion in four places with a named `promotionType` argument. These are the PROMOCARD1, PROMOCARD2, PROMOCAROUSEL1 and SHOP sections. The declarations these call sites depend on now appear to use `sweepstakesId` and `type` as parameter names. Because Kotlin resolves named arguments against the declared parameter names, these call sites would fail to compile. The fix is to rename the arguments at the call sites. I could switch to positional arguments, but the named form guards against argument order mistakes when several strings and an int sit side by side, so I keep the names and correct them.

Nothing else in the calls changes. The values passed stay the same: the title, or the body as a fallback for PROMOCARD2; the onPressAction defaulting to an empty string; and position 0, or the carousel index. The empty-onPressAction guards also stay the same, and the SHOP call still has no guard. I still need to search the project for other callers of logViewPromotion and addShownEmailForSweepstakesPromo and any fakes or mocks in tests. Those probably need the same renames. A test should confirm that each section logs its expected PromotionType and position, and that the trimmed email and sweepstakesId reach the prefs only when both are non-null.